JoinAnimatedContent's constructor types appear as the opaque aliases E_2 and A0_2, not as the Compose and Navigation types they stand for. Readers can't tell that onNavigate is a NavHostController and onAction a ScrollState. The declarations should name the real types so the class is readable and consistent.

Today the file imports androidx.navigation.NavHostController as E_2 and androidx.compose.foundation.ScrollState as A0_2, and JoinAnimatedContent declares onNavigate: E_2 and onAction: A0_2. The aliases add nothing. They are unclear names that hide what the class takes. The same aliases appear in sibling classes in app.join.di, such as JoinViewContent and JoinMenuContent, where the casts and comments also use them. So I plan to drop the aliases everywhere in the package together rather than fix this one file in isolation. That keeps the casts, comments and constructor signatures in step.

I'll use plain imports, not rename the aliases to something friendlier. No name clashes in this file, so the real names work as they are. Keeping an alias would only add another name to learn.

This is only a rename. The type each parameter resolves to stays the same, so callers and the invoke body need no changes. A clean compile is enough to confirm it.